SavedDrawingFragment, and sibling fragments such as SavedLogosFragment and OuterPagerFragment, will not build. Their code asks for the host activity through an accessor that nothing defines. The fragments should compile and keep using their host activity exactly as the framework provides it.

The fragment code appears to reach its host activity through a call named getLifecycleActivity(). No such method is inherited from androidx Fragment, and none is declared in these classes, so compilation fails. I still need to confirm every call site, but the intent is plainly "the activity this fragment is attached to", which is what getActivity() returns.

I could rewrite each call site to use getActivity() directly. That would touch many lines across several fragments and risk missing one. Instead I'll add a small private method to each affected fragment that returns getActivity() as a FragmentActivity, and import that type. This leaves every caller as written. The helper adds no null handling: when the fragment is detached it returns null, just as getActivity() does, so existing callers keep whatever checks they already have. The same helper is needed in SavedLogosFragment, OuterPagerFragment and probably other fragments too. A test should pin that each of these fragments builds, and that the helper returns the attached activity, or null once detached.